Several exam-manager operations still go to native code: adding a public question to the question bank, asking whether a public question is already in the bank, downloading an exam's levels, questions or sections, downloading a user's level best answers, and downloading question logs. They need to run on the Java-side state and local store like the rest of the manager. Separately, the local exam-answers count returns a plain record count, while callers expect the number of distinct questions answered across the exam's attempts. Without these fixes, exam sync and public-question bank flows do not work.

Right now `localGetExamAnswersCount` sets `count.value` from `store.count("examAnswer", userId)`, which counts answer records under the passed key. The parameter is named `userId`, but callers actually pass an exam id, and what they read from the result is how many of the exam's questions have been answered across its attempts. Counting attempt records is therefore the wrong quantity. Two attempts that answer the same question count twice, and an attempt that answers nothing still counts once.

I'll walk the exam's answer ids with `store.ids("examAnswer", userId, Integer.MAX_VALUE)`. For each id I read its `questionAnswer` records and collect `questionNo` into a set whenever `isAnswered` is true. I also require the record's `examId` to equal the passed id, to guard against stray records. The count is the size of that set. A set, rather than a running sum, is what stops one question answered in several attempts from being counted more than once. The odd parameter name stays, because the signature is public, so I'll leave a comment saying the argument is an exam id.

`pqManagerSetQuestionIsUDB` and `pqManagerGetQuestionIsUDB` are native today. Their parameter names mislead too: callers pass an index into the last search or preview, then a category id and a difficulty level. I'll look up that row through `MTOAnswerRecords.publicQuestion`. `MTOUDBStore.createFromPublic` builds a bank question from it: it copies the sub-question, strips exam-specific fields, and records origin with the exam's `serverId` and `questionNo`. It then saves through `udb/saveQuestion`. The membership check uses a new `MTOUDBStore.isServerQuestionInBank`, which matches origin `examServerId` and `questionNo`. It returns false when `serverId` is empty, so a row without a published exam never matches a bank question with an empty origin. This could reuse the existing `isInBank` path in the answer sheet, but that path keys on a local exam record, and public questions have none. That is also why the answer sheet needs to route public questions to the server-id check and to the public question mark.

The three `downloadExamOne*` calls share one shape, so I'll fold them into `MTOExamUpdates.downloadPart` with a part name ("levels", "questions", "sections"). It fails when the local exam is missing or has no `serverId`. It fetches `exams/content` and writes any media files that aren't already on disk. It replaces the part and copies whichever revision keys come back. For sections it also recomputes `hasSection`, then rebinds and saves the exam. `downloadLevelBestAnswers` and `downloadQuestionLogs` delegate to the same class. For question logs, callers pass the local exam id first and its server id second. Each log is applied only when the local mark's `modified` is not newer than the log's `time`, so local edits made after the log win.

Other pieces have to move with this. The answer sheet needs `reloadSaved` so items refresh from the re-downloaded exam without invalidating their handles. It keeps the user's `choiceOptionNoes` on choice questions. The native declarations go away, and any remaining native callers still need a look.

Tests should pin down several cases. A question answered in two attempts counts once, and unanswered records count zero. Adding a public question and then querying it returns 1, while a row with an empty server id returns 0. `downloadPart` on an exam without a server id fails and leaves the store unchanged. Existing media files are not overwritten. Sections downloads update `hasSection`. A question log older than the local mark does not overwrite that mark's flags.